The level browser can act on stale data when the level service is slow or unreachable. After a new query is sent, the previous list, whether online or saved, can still be browsed and picked while the reply is pending or if it never comes. Asking for a level's details keeps the last level's tag and data, so saving can store another level's data under the new name. Saved levels whose tag contains '&' are also read back with the wrong tag and number. The browser should offer nothing that has not arrived, save nothing without data, and read such tags correctly.

loadLevels splits each saved record's UTF-8 header "name&author&tag&number" by finding the first three '&' from the left. A tag that contains '&' therefore ends early: part of the tag is taken for the number and the tag is cut short. The number comes last and holds no '&', so I can find the third separator with lastIndexOf('&') and leave the first two searches as they are. The tag may then hold any number of '&'. A name or author with '&' still moves the later fields, and I will say so in the comment rather than hide it.

Both network paths have the same fault. When the query is sent, levelCount, pageOffset and selectedRow keep their old values, and viewState moves to 2. The list shown before stays selectable until a reply replaces it, or for good if the reply fails. I will set all three to zero just before the HttpRequest is created. The selection branch already checks levelCount != 0, so an empty list offers nothing to choose. The getPoint request has the same problem with selectedTag and selectedPermData. Its reply fills them, and HttpRequest sets the tag before it reads the level bytes. A failure, either at the start or partway through, therefore leaves old or mixed values that viewState 4 would save as they stand. Another option is to have HttpRequest undo its work on failure, but that covers only failures it catches and not a slow reply. Clearing both fields before the request is simpler and covers every case.

Clearing the data is only half of it. The save key in viewState 4 must do nothing while selectedPermData is null, or it would write a record with no level bytes. A plain early break there is enough. A half-finished reply can still leave the new tag set with no data, and the guard covers that too. The comment in HttpRequest that describes this failure should now say the tag is left with no data, which viewState 4 does not save.

The test should save a level whose tag contains '&' and also pushes the header past 127 bytes, then check that it reads back with the right tag. With the service pointed at a closed port, it should ask for a level again and press save, run a fresh query, and try to choose from it. After that, viewState should still be 2. Once the service is back, the browser should respond again: the list arrives and the level's data comes in. Making a helper that returns a closed port lets the upload test use it as well.